Scanning one package for subtypes also returns classes from sibling packages whose names merely begin with the same text. Asking for com.daldatix.log brings in com.daldatix.logging classes, for example. Only classes in the requested package and its subpackages should come back.

Right now, after Reflections collects the subtypes of superType, ClassList drops every class whose name does not start with packageName. This is a plain string-prefix test, so it has no idea where package boundaries fall. A class in com.daldatix.logging passes when the package is com.daldatix.log. It only existed to throw out outside supertypes such as java.lang.RuntimeException, and sibling packages with a longer name slip through it.

I'll make the prefix packageName followed by a dot, so a class is kept only when it lives in that package or one of its subpackages. An empty packageName needs its own case. With a dot appended, the prefix would be just ".", every class would be dropped, and the default package would break. So when the name is empty I skip the filter altogether. A test should scan a package that has a sibling with a longer name sharing its prefix and confirm the sibling's classes are left out. It should also confirm that subpackage classes and the empty-package scan still come back.